When the app offers a newer version, the update dialog says only that an update exists. It should also say what the release brings, taken from the release's description, so users can decide whether to update now. Other dialogs should stay as they are.

Right now showDialog builds the AlertDialog with the bare message passed in. That covers the update offer, which has no secondary label and so gets "update now" plus a cancel button, and also the other prompts that pass their own secondaryLabel. The updater probably already has a `release` with a `description` from the server response, but none of it reaches the user. The simplest place to add it is showDialog itself, so callers stay untouched. I add the description only when secondaryLabel is null, since that is the update offer.

Edge cases: `release` may be null, or its description may be null. In either case I fall back to the plain message, using safe calls and an elvis. I join the two texts with a newline. A test should check that the offer dialog shows the message followed by the description. It should also check that a dialog with a secondary label still shows only its own message.